The shared boost gain total on BaseCircleView is called sCount, and the boost widget's arcs, sweeps, step counts and presenter callbacks use unclear letter-suffixed or inconsistent names. The field needs a plain, descriptive name, and every listener that reads or updates it must keep showing the same numbers.

BoostCountListener's onAnimationEnd adds parent.parent.boostView.stepCount to the static BaseCircleView.sCount only once the count-up animation has ended. Then it posts BoostGainFadeRunnable after animShortMs. Because of that ordering, the per-frame update listener can add the animated share of the gain to the committed total without counting it twice. The logic is fine. Only the name is opaque. The base field is probably being renamed to count, so every reader has to follow: this listener and its class comment, the gain update, count update, count sequence and gain fade listeners, and CircleViewBoost's padding, reset, save and analytics code. I'm keeping it a pure rename here with the same arithmetic and timing rather than reworking how the total is stored.

The rename matches the wider cleanup of arc fields and presenter calls across the widget, so the project has to compile as a whole. A test should pin down the arithmetic. With a committed total of 40 and a stepCount of 10, the display shows 45 at fraction 0.5, and the total becomes 50 after the animation ends, with the gain added exactly once.